Across the volume and snapshot dialogs, the widths of the volume name, snapshot name, capacity and mirror-quantity text fields are hard-coded literal column counts, repeated in many panels. These include the new-volume wizards, rename, resize, modify, add-mirror and add-snapshot panels. Keeping the same kind of field the same width everywhere means editing every one of these by hand, and they can drift apart. The field widths should be defined once per kind of field and shared by all these dialogs, so that one adjustment changes every place that field appears.

Today each panel builds its fields with literal sizes. Name fields use CutAndPasteTextField with 20 columns. Capacity fields use TextFieldComboBox(16, 2), and mirror-quantity fields use NumTextField(5). In this wizard pane all three appear. The same literals repeat in M4_NewVolumeWizardPane1, VSVolumeModifyPanel, VS_NewVolumeWizardPane2, ResizeVolumePanel, RenameVolumePanel, AddMirrorPanel and the snapshot panels. Nothing ties them together, so a width change for volume names means finding every 20, and not every 20 here is a volume name.

I'll put named constants on GuiConstants in cysalio.gui: VOLUME_NAME_TEXTFIELD_LENGTH, VOLUME_CAPACITY_TEXTFIELD_LENGTH, MIRROR_QTY_TEXTFIELD_LENGTH and SNAPSHOT_NAME_TEXTFIELD_LENGTH. Each panel then imports GuiConstants and uses them. Snapshot names get their own constant rather than reusing the volume one. They are a different field even though both are 20 wide now, and a later change to one shouldn't silently resize the other. The second argument to TextFieldComboBox stays a literal 2. I'm only naming the text-field widths, not whatever that argument controls.

The values should equal today's literals: 20 for the names, 16 for capacity and 5 for mirror quantity. That way the layout is unchanged. I'm deliberately leaving expansionName_TF in VS_NewVolumeWizardPane2 at 20 because it isn't a volume or snapshot name. Comments in RenameVolumePanel and RenameSnapshotPanel still say "20 columns". They are still accurate but will go stale if a constant changes, so they're worth rewording later. A test should check that each constant equals the old literal. A quick check of getColumns() on a constructed name field would catch a mis-wired constant.